The memorial submit callback, written in Java, no longer compiles against the Kotlin classes it uses. The memorial details class, the button dialog, the date and place helpers, and the memorial form fragment have all changed their public surface. The callback still calls an old all-arguments constructor, old getters and fragment methods, and dialog button fields that are not reachable from Java. I want the callback to build again against the current APIs without changing what it does. After a duplicate, error or success response it should open the same screens and show the same dialog as before.

The callback handles three outcomes of a memorial submit. For a possible duplicate, it dismisses the progress dialog and builds a placeholder MemorialDetails from the captured form values, including birth and death day, month, year, country, state, county and city. It then passes that placeholder on in a bundle. For an error, it builds a ButtonDialog with only a positive button. For success, it builds a MemorialDetails holding just the id and names. In edit mode it then either publishes to the status view model or pops back and opens the memorial; outside edit mode it shows the added memorial.

Every one of those paths calls something the Kotlin side no longer offers under that name. MemorialDetails is built with a very long positional constructor whose trailing arguments, -1, -1, 1073741823 and null, have no clear meaning to me. The comment beside the call says every field keeps its constructor default except the ones set afterwards. So the no-argument constructor states the intent directly, and it stops the call from breaking each time a field is added. I still need to confirm that the no-argument defaults match what the long call produced, especially for the fields that received those odd trailing values.

On the date and place objects, the date type now exposes day and month as fields and the year through getFullYear(). The place ids come through the getCountryIdString, getStateIdString, getCountyIdString and getCityIdString accessors. The fragment's methods are now getStatusViewModelOrNull, navigateToMemorial and popAndNavigateToMemorial. I am changing only the call sites and keeping the call order, the null check on the status view model and the three popBackStack calls exactly as they are. County and city still go through Integer.parseInt. An empty or non-numeric id would still throw NumberFormatException, and nothing catches it. That is a real risk and deserves its own fix rather than being folded into this build repair.

For the dialog, ButtonDialog now exposes its message, button text, listener, tint and textSize values as plain JVM fields. The Kotlin-only alias properties such as positiveButtonText are delegates, so Java would see them only as getters and setters. I am therefore moving the Java callers onto the field names: positiveListener, positiveText, negativeListener, negativeText, negativeTinted, neutralListener, neutralText, neutralTinted and textSize. This matches what AddPhotoRequestCallback does, so Java callers stay consistent. One thing needs a look. The old code set "visible" and "style" values, and the new targets are named "tinted" and "textSize". I want to confirm that clearing these still yields a dialog with only the positive button, and that zero is a harmless textSize.

Other Java callers of these classes have to move the same way. Some are already shown moving, such as the change-email fragment's dialog and the photo request callback. I should also search for any remaining uses of the old constructor, the old getters and the old fragment method names. ButtonDialog's three-argument constructor now forwards the cancel listener instead of dropping it. The callback passes null, so nothing changes here.

A test should cover three cases. First, a duplicate response yields a bundled memorial whose birth and death day, month, year and place ids equal the form values, with the cemetery id set to 0 when none was chosen. Second, the error path shows a dialog with the given positive text and no negative or neutral button. Third, the success path in edit mode calls navigateToMemorial after three pops when no status view model exists, and outside edit mode calls popAndNavigateToMemorial with false.